Null-argument guards across the codebase go through an opaque helper, `c2.j_2`, whose name says nothing about what it does. Readers of `MetricFormat` and similar classes must guess at these checks. The guards should state plainly that they check parameters for null, and their behaviour should stay the same.

Today `MetricFormat.format` calls `c2.j_2.e(dashMetric, "m")`, and `valueOf` makes the same call for `s` and `key`. These calls are probably parameter null checks, but the name hides that. Other classes also use `c2.j_2.a` where it looks like an equality test. I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method, `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`, and keep the same arguments and name strings. That makes the intent readable, and the rest of the method logic stays as it is. I won't add a local wrapper with a better name, because a standard name readers already know beats a new one.

This must happen everywhere at once: `DashMetric`, the drawers, `IndicatorKt` (with its import) and the others, so that no mixed usage is left. I still need to confirm that `Intrinsics` is on the classpath. Tests should check that `format` and `valueOf` give the same results as before, and that a null argument still fails naming "m", "s" or "key".